ScriptPlayer still has two small readability problems. The item-reward step collects the display name in a one-letter local called `s`. The activation setter casts the lock id to byte, while the matching unlock call passes a plain int. This is a cleanup pass, in line with similar tidying elsewhere. The code should be easier to read and behave exactly the same in game.

In the activation setter, `MainCanvas.lock((byte)3)` and `MainCanvas.unlock(3)` are paired. The cast on only one side makes them look like they take different kinds of id. I plan to drop the cast so both read as `3`. That only compiles without changing behaviour if `lock` accepts an int, or has an overload that does the same thing, so I still need to check its signature. In case 6, the step adds `stepValues` to `owner.data.itemCounts` and maps `stepArgs` 0–5 to a name. Any other index falls through the default and leaves the name empty. It then shows "获得" + count + "个" + name.

I'll rename `s` to `itemName` and leave the switch as it is. Pulling the names into a lookup table is possible, but that is more than a rename pass needs. A check should confirm that each index from 0 to 5 still produces the same message. It should also confirm an out-of-range index still gives an empty name, and that locking and unlocking with id 3 still pair correctly.